The order progress stepper's bind method drives each step through explicit setter calls such as setActive(true) and setCompleted(true). Callers of the step view are moving to Kotlin property-style access, and these Java-style setter calls no longer match how the step view exposes its state. The stepper needs to mark steps active and completed through the isActive and isCompleted properties. Its visible behaviour for the CART, SELECT_ADDRESS, ORDER_CONFIRMATION and PAYMENT states must stay exactly as it is today.

Right now bind(orderState) in OrderProgressView switches on the state. For CART it activates stepCart. For SELECT_ADDRESS and ORDER_CONFIRMATION it completes stepCart and activates stepAddress. For PAYMENT it completes stepCart and stepAddress and activates stepPayment. Every one of these goes through setActive(true) or setCompleted(true). The binding's bind method looks up stepCart, stepAddress and stepPayment as StepView. The step view's state is probably meant to be reached as Kotlin properties named isActive and isCompleted, so the calls should use that property form.

I am only swapping each setter call for an assignment of true to the matching property, in the same order within each branch. I am not touching the title colours, line backgrounds or the comment about ORDER_CONFIRMATION leaving title colours unchanged. I am also not restructuring the when block or sharing code between SELECT_ADDRESS and ORDER_CONFIRMATION, since that would go beyond a call-site update. One thing I need to confirm is that StepView really exposes mutable isActive and isCompleted with the same side effects as the old setters, such as redrawing the step. If the setters did extra work, the property setters have to keep it. The unchanged bodies of the PAYMENT branch and any later branch also still need a look for leftover setter calls.

For testing, I would bind each OrderState and check that the expected StepView instances report isActive or isCompleted as true. The PAYMENT case should show both earlier steps completed and the payment step active. The ORDER_CONFIRMATION case should show cart completed and address active, with titles untouched.